Once a session has ended, its page gives the attendee no way to rate it. The only place to rate a session today is the activity feed, so anyone who opens the session from the program never sees a chance to give feedback. After an ended session's speakers and attendees, the page should show a rating row that looks like the feed's session-rating item. Its stars show the rating the user already saved, or none if they have not rated yet. Tapping the row opens the rating screen. This should apply only when the backend says the session can be rated.

The adapter for a session's page has three row types today. Items that are not a PeopleCard or a JoiningRoundtable fall through to TYPE_SUMMARY, which builds its own SummarySectionViewHolder. The people and roundtable rows use a plain holder inflated from a layout and are bound in onBindViewHolder. The repository is starting to carry a rating section on a program, with an optional value and a state, filled in when the backend allows rating. The page needs a row for it. Without its own branch, a RatingSection would fall into the summary type and be drawn wrong.

I am adding TYPE_RATING with the value 3 and mapping RatingSection to it. That check has to come before the else branch. For the layout I am reusing session_rate_activity, the same layout the activity feed uses, so the row looks like the feed's item without a second layout to keep in sync. That layout carries feed content I do not want here, so in bindRating I set the title to program_rate_session, hide the details and agoText views, and make the RatingBar an indicator only. Rating belongs on the rating screen, not inline in the list, so the stars stay read-only. The stars show section.rating, or 0 when the user has not rated. A tap anywhere on the row calls listener.onRateClicked(section). The class doc also gets a line about the new row.

Other pieces have to change along with this. Listener needs onRateClicked. Whatever builds the item list needs to append the rating section after the attendees card when it is present. The host screen needs to navigate to RateSessionFragment with the session id and saved rating. The rating string needs to exist. It is probably also worth refreshing the page when ratedSessions() emits, so the stars update after the user rates and comes back. The rating screen already refuses to send fewer than one star.

A test should open an ended session from the program list, using the day that holds the past session. It should find the row by its RatingBar, check that the stars match the saved value or zero, and tap the row to confirm the rating screen opens. It should also check that a session without a rating object shows no such row.